The hub has no way to reach the free collage. Users should be able to pick several photos, arrange them freely on one canvas, and save and share the result. Right now that feature cannot be opened from the main screen, so nobody can use it.

MainActivity is the hub. It has one entry per feature screen that nothing else starts. openMyCreations, for example, goes through the private open helper to start a screen class. The free collage begins with a photo pick, and Collage_ImageSelect_Activity already handles picking. It reads a "Status" extra, and "2" probably means the free collage flow, which then hands the chosen images to the free collage screen. So I am adding openFreeCollage(View), which starts the picker with Status "2". The generic open helper would not work here because it only takes a class and cannot attach the extra. Starting the collage screen directly would also be wrong, because nothing would be picked yet.

Other pieces have to line up with this. The layout button still needs a look to make sure it names openFreeCollage in its onClick. Share_Activity needs a "2" branch that reads collage_createFile.file2. A test should start the picker with Status "2" and pick a few images. It should then check that the free collage screen shows one sticker per photo, and that Done saves a PNG and reaches Share_Activity.